When a player's inventory is migrated off legacy ammo, a gun with a legacy magazine inserted gets a converted magazine, but the gun's loaded round count is left alone. If the converted magazine holds fewer rounds than the gun currently has loaded, the gun ends up with more ammo than its magazine allows. The extra rounds should be given to the player as loose class ammo so nothing is lost or duplicated. Separately, a 50-round magazine still tagged with a legacy rifle ammo id should be recognised as a P90 magazine, just as the class and neutral rifle ids already are.

In the player conversion loop, each slot holding an IGun goes through convertInserted, which rewrites the InsertedMagazine on the stack, and when that succeeds the slot is counted as changed. The gun's own ammo count and its per-round list are not touched. So a 50-round 9mm uzi whose magazine converts to a smaller pistol-class capacity keeps 50 rounds while its magazine claims fewer. Magazine stacks don't have this problem: convert trims the loaded string and returns the surplus as a Result holding a loose id and the rounds, which giveLoose hands out.

The fix reuses that same route for guns. I read the inserted magazine before converting so I still have the old ammo id. After convertInserted succeeds, the overflow is the current ammo count minus the new capacity. If it is positive, I take that many rounds from GunRounds.normalized and give them out through giveLoose, using the class ammo that matches the old id. The rounds to remove are the next ones to fire, counted after a chambered round. When hasBulletInBarrel is true I start at index 1 so the chambered round stays put. After that I write the trimmed list back with GunRounds.set and lower the current ammo count by the same amount. The lookup from old id to class ammo id is needed in two places now, so I move it out of convert into a small helper that returns null when nothing maps. I'm relying on normalized returning a mutable list that is at least from + cut long. That probably holds when it is sized to the ammo count, but I should confirm it.

isRound15P90 only matches the rifle class id or the neutral rifle casing id, so a legacy id such as tacz:556x45 at base capacity 50 fails the check. Adding a check that maps the legacy id through AmmoClass.legacy to RIFLE fixes that. convertMagazine can then send those magazines to the P90 class.

Tests should cover both fixes. The first is that converting a 50-round legacy rifle magazine gives the P90 ammo id. The second sets up an uzi loaded with 50 rounds and an inserted legacy 9mm magazine of 50 and runs convertPlayer on it. The gun's ammo count must then equal the converted magazine's capacity, and the loaded rounds plus the loose pistol-class ammo in the inventory must add up to 50.